The parts computations need to create accessories, but the catalogue cache holds none. Today a part cannot be copied to a new instance without also dragging along its runtime state. Accessories already loaded in a configuration should be reusable at a new instance.

Right now BasePart only holds server data and a configuration that linkTo sets. Nothing lets generic code ask which kind a part is, copy a part to another PartInstance, or move runtime state from a replaced part onto its replacement. The parts creator I'm adding for the data layers has to build an accessory from one the configuration already displays. It needs a copy that keeps id, photo and server fields but points at a new relationship and belongs to no configuration until it is linked. So I'm putting three members on BasePart. The first is an abstract partType returning ModelType. The second is an abstract copyWithoutRuntimeInfo(relationship) returning T, so callers get the concrete type. The third is an open copyRuntimeInfo(other) that copies the configuration. Subclasses extend it where they carry more state.

I prefer this to per-class copy code at the call sites. That would force every creator to know each subclass's fields. Shade overrides copyRuntimeInfo to also take surfaceToFill. Accessory shares its targets, since they are server data. Tests should check two things. A copy keeps its data and photo, is unlinked, and has the new relationship. copyRuntimeInfo on a Shade also brings over surfaceToFill.